The video browsing screens carry boilerplate that lint and the IDE flag on every build. There are redundant casts on findViewById results, a stray double semicolon in a field declaration, and temporary variables that exist only to be returned. The noise hides real warnings and makes the adapters harder to read. The wanted outcome is the same screens and grid behaviour, with these warnings gone and the view-binding code easier to scan.

In the Videos activity, onCreate casts the result of findViewById to RecyclerView before it sets a two-column vertical GridLayoutManager. The nested Adapter_VideoFolder's ViewHolder casts each lookup to ImageView, TextView, CheckBox or RelativeLayout. onCreateViewHolder builds a ViewHolder into a local variable and returns it on the next line. The `view` field ends in a double semicolon. None of this is a bug. The casts are redundant because findViewById is generic and infers its type from the assignment target, which is probably why the tooling flags them. I still need to check the project's compile SDK and support library to be sure the generic signature is there.

My plan is to drop the casts, return the new ViewHolder directly, and remove the extra semicolon. Each field's declared type already fixes the inferred view type, so I don't need explicit type arguments. If a layout id pointed to the wrong widget type, the ClassCastException would still happen at the assignment, so the failure behaviour stays the same. I am keeping the layout manager, the adapter construction and the ids exactly as they are.

The same cleanup belongs in VideoHome, MainActivity and CatchMediaPlayer, so the style is consistent across the project. That includes folding the null-initialised Cursor into its query call and passing getIntent().getData() straight to setSource. Nothing new needs a test. The existing UI checks should confirm that the grid still inflates video_list_row and binds each view without a cast failure.